The shared AppConfig stores the screen width in a field called adShownCount and the screen height in one called pendingCount. Every layout calculation that sizes itself from the screen width therefore reads like it depends on an ad counter. The fields should carry names that say they hold display pixel dimensions, so sizing code reads correctly and nobody mistakes them for counts.

Right now SimpleGalleryActivity writes the screen width into AppConfig.adShownCount and the height into pendingCount. A comment there even warns that anything reading those fields gets pixel sizes rather than counts. The width field then drives a lot of layout. In this class it feeds updateFilterPanelSize, which compares 130 dp plus width × 4/3 against the view height using double math, then subtracts width × 4/3 using integer math. Elsewhere it sizes sticker cells at one sixth of the width, sets dialogs to 85% of it, picks scene icon size thresholds at 480 and 1080, and derives the 3:4 camera tip height. The behavior is fine. The names are what mislead.

I'll rename the fields to displayWidth and displayHeight rather than reuse the existing screenWidth and screenHeight fields. I'm not certain those are populated the same way or at the same time, and merging them could change values. This is a pure rename, so every read and write has to move together, including the AppConfig declaration and its doc comment. The comments here that mention the field name change too. The double-versus-integer boundary quirk stays as it is. There's nothing new to test. The check is that the project compiles with no remaining references to the old names and that layouts size exactly as before.